The parameters of `uploadPhotos` are called `requestType` and `tag`. Those names do not say what the values are: the id of the item the photos belong to, and the name of the upload method. Anyone reading or calling the uploader has to trace the values to learn this. The parameters should carry names that say what they hold. Upload behaviour must stay exactly the same.

`uploadPhotos` never uses its first two parameters itself. It passes them to `buildUploadItem` for the current photo. It also passes them on each recursive call: after a photo whose params come back null, and in the result callback after `uploadIndex` moves forward. Because the values only travel through, their names are the only hint of what they mean. `requestType` and `tag` suggest a request category and a label. They probably stand for a source id and a method name used when building the request. I will rename them to `sourceId` and `method`. I will update the three places that pass them along, so that the names match in the signature, the `buildUploadItem` call and both recursive calls.

This is a rename only. Java arguments are positional, so callers compile and behave the same. I should still check the parameter names of `buildUploadItem` and the doc comment above the method, so that no old wording stays behind. Nothing else changes: the recursion, the end check against `photos.size() - 1`, the toast, the progress text and the counters all stay as they are. A test should confirm this. It should check that an empty list still reports zero and zero. It should check that an unreadable photo still counts as a failure while the batch goes on. It should also check that the same two values reach `buildUploadItem` for every photo.